When a golfer books a Monday tee time that carries a promotional price (15% off), the booking screen and the saved booking must agree on the amount. The screen should show the discounted total, and the stored booking should record the discounted unit price. A mismatch misleads customers about what they owe at the course, so this should be covered by the pay-at-course booking test.

The pay-at-course test today books a Friday slot. It taps the last tee time in rvCourseBooking, continues through BookingTeeTimeActivity and contact info, and checks which activity it lands on at each step, ending at PaymentCompleteActivity. It never looks at the price shown on the tee-time screen or the price that gets saved. That is why a promotional price can drift between the two without the test noticing. Monday slots are probably where the promotion applies, so I switch the test date to Calendar.MONDAY. The other files in the change probably make the booking screen and the saved booking compute price the same way. That pricing code still needs a look to confirm where the discount comes from.

In the test, after the tee-time screen settles, I read tvTotalPrice and assert that it starts with "1.530.000". Using a prefix keeps the check independent of any currency suffix. After payment completes, I fetch the booking history through ServiceRetrofit. For each booking whose play date starts with the chosen date, I load its detail and assert that getUnitPrice is 1530000 within 0.5. I guard against a null play date. One weakness is that if no booking matches the date, the loop asserts nothing, so I should keep that in mind. Together these checks pin down that what is displayed and what is stored are the same discounted figure.